The shared paged-list fragment base no longer fits the fragment base class it builds on. Its setup hook and its content-view access still follow the old naming, while newer screens (bank cards, store special areas) are written against initListener and the contentView property. Its backing item list is also nullable, exists only after the first result arrives, and forces every subclass to write null-safe calls. I want the list base to line up with the current lifecycle hooks and to hand subclasses a list that always exists. The page-appending hook also needs a clearer name, so subclasses read consistently.

Right now ListFragment wires its SwipeToLoadLayout refresh and load-more listeners in an override of initComponent. It reads its root view through getContentView(), both in onCreateView, to decide whether paging state should start over, and in initData, to look up the recycler view and swipe layout. The new fragments built on the same base, such as BankCardFragment, override initListener and read contentView as a property. So the base hook and accessor have probably been renamed upstream in LazyLoadFragment/BaseFragment, and this class has to follow or it stops compiling. I'll move the listener wiring into initListener, switch to the contentView property, and update the header comment so it says swipeLoadLayout must be assigned before initListener.

dataList is currently a nullable ArrayList with a private setter. showData creates it lazily on the first result, and resetPage clears it with a safe call. That lazy creation buys nothing. The comment there even admits the list stays non-null once created. Meanwhile every subclass pays for it with dataList?.add and similar calls, and any access before the first result quietly does nothing. I'll make it a val initialised to an empty ArrayList at construction. That lets me drop the creation block in showData, and resetPage can clear it directly. I prefer this to a lateinit var because nothing ever needs to reassign it, and a val makes "clear, don't replace" the only option. Adapters that keep a reference to the list then stay valid across refreshes.

I'm also renaming the abstract addData to appendData. Subclasses override it to push a page's items into dataList, and "append" matches what a load-more result does. On a refresh the subclass is expected to clear the list first, since the refresh flag is passed along. The call site in showData stays in the same place: after currentPage++ and before onDataUpdated, and only for results that are neither emptyType nor noMoreType during load-more.

Since appendData is abstract, every subclass that still overrides addData breaks. That includes StoreSpecialFragment, whose override still uses the old name and dataList?.add. The Kotlin compiler will flag each one, but I still need to go through all ListFragment subclasses. In each I rename the override, change initComponent to initListener if it calls super, and drop the safe calls on dataList. The ?. calls would still compile against a non-null val, but only with warnings.

There are a few edge cases. onCreateView still resets refreshing and currentPage only when contentView is null, so a recreated view keeps its paging state. The list, though, now lives as long as the fragment instance rather than being created per first result. If the fragment object is reused, old items stay around until the next refresh clears them through resetPage or the subclass. That is the same behaviour as after the first load before.

For tests, I'd pin down four things. dataList is non-null and empty before any data arrives. resetPage empties it and restores currentPage to startPage. A normal result calls appendData and then onDataUpdated and bumps currentPage by one. An empty result calls showEmpty without appending. I'd also confirm that the refresh and load-more listeners are attached once initListener runs.